On the stock count order status screen, pressing F8 does not run Generate as the shortcut promises. The status column has also lost its colours: Expected should show red, Received and ReceivedLate green, and any other status blue, but the colouring is checked against the wrong column. Users rely on F8 and on the colours to work through the day's orders quickly, so both need to work again.

The F8 keystroke on btnGenerate is bound in the WHEN_IN_FOCUSED_WINDOW input map to the action key "refresh". The button's action map, however, registers generateAction under generateAction.getValue(Action.NAME). Unless that name is "refresh", F8 finds no matching action on the button. Rebinding to a second refresh would also be wrong, because refresh has its own button. The fix is to bind F8 to "generate". That string has to match the Action.NAME of generateAction exactly, and I still need to check that.

In configureTable, MyColorCellRenderer is installed on columns 6, 11 and 12. Inside the renderer, status colouring only runs when the model column is 6. The status text now probably lives at model index 7, perhaps because a column was added before it. So the renderer is installed on the wrong column and also tests the wrong index. Both must move to 7, and the comments must follow. Columns 11 and 12 stay as they are. The renderer converts the view index with convertColumnIndexToModel, so hiding or reordering columns does not break the match. Installing the renderer on 7 while the check still compares against 6 would leave the colours off. Tests should check that the status cell of an Expected row renders red and a Received row green. They should also check that F8 in the focused window triggers packing-note generation, not a refresh.